The coroutine that syncs a TV input's name and look into TvInputRegistry is built on base types and methods with unclear names (h3.i_2, p3.e_2, h, l, n). It also takes a TvSource, while the surrounding code passes SourceItem values. The class should be readable as an ordinary Kotlin suspend lambda taking a SourceItem, so the build works against the types callers use and maintainers can see how it is created, invoked and resumed. Behaviour must not change: actions 0 and 2 set the name, action 1 sets the look from "device".

Today TvInputSyncCoroutine extends h3.i_2 and implements p3.e_2, and overrides three methods whose roles only show through how they are called. h casts the result of l(continuation, scope) to the coroutine type and calls n with Unit. l makes a fresh copy keyed on the same action, input and params. n checks the result with ResultKt.throwOnFailure and then writes to TvInputRegistry. Those are the roles of a suspend lambda's invoke, create and invokeSuspend. The constructor already passes arity 2 to super, which matches a two-argument function. The input field is a TvSource and is read through sourceId.

The problem is naming and typing, not logic. Nearby code now uses the real library types, such as Compose runtime classes, ScatterSet and ComposableLambda, in place of short unclear names. The callers probably hold a SourceItem, so this class should take that type too. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend. The field and constructor parameter become SourceItem, and every sourceId read becomes id. Keeping a thin adapter over the old names would leave two vocabularies in the code, so I am not doing that.

One detail needs care. l took its arguments as (Continuation, Object), but create takes (Object scope, Continuation). So the body of invoke has to change its call from l((Continuation) continuation, scope) to create(scope, (Continuation) continuation). If I copy the old argument order, it will not compile, or it will cast the wrong value. The switch in create must keep returning copies with the same action, input and params. invokeSuspend must keep calling throwOnFailure before it touches the registry in every branch.

The edge cases stay the same. A missing "name" key still passes null to setName. A missing or unknown "device" key still calls setLook with a null look. Any action other than 0 or 1 falls into default and sets the name. Before I rely on input.id, I still need to check that SourceItem exposes an id field holding the same identifier that sourceId held. I also need to check that every place constructing this coroutine now passes a SourceItem.

A test should run invoke with each action and check the registry. Action 0 and action 2 should record params' "name" for input.id. Action 1 should record the look derived from "device". Missing keys should lead to null arguments, not exceptions. Resuming invokeSuspend with a failure result should throw before the registry is touched. Finally, create should return a new instance that keeps the action, input and params.